In TextToSpeechActivity, the method that builds the synthesizer parameter map, and the local map inside it, carry the placeholder name "params_2". The name says nothing about what the method produces, and it reads as if a first version still exists somewhere. The same kind of meaningless naming turns up across several activities in the app. Give this method and its map names that describe what they hold, the speech synthesis settings, so the code is easier to follow. The parameters sent to the synthesizer must not change.

Right now getInitConfig calls getParams_2, which fills a HashMap named params_2. It puts in the speaker ("0"), volume, speed and pitch (taken from tone). When isOnlineSDK is false, it also adds the offline text and speech model file paths from createOfflineResource(offlineVoice). The map then goes into InitConfig. Nothing is broken. The problem is only that "_2" is an opaque suffix, which makes a reader look for a sibling method that does not exist. It belongs with the other placeholder names being cleaned up elsewhere in the app, like WavfilePaths, sss, listBeans4, da and SaveVideo.

I'll rename the method to getSynthesisParams, since that says what the map is for. The local map becomes plain params, matching the variable getInitConfig already assigns it to. I could shorten it to getParams, but that is vague in an activity that also has seek-bar state, so I'm keeping "Synthesis" in the name. Every key, value and branch, including the isOnlineSDK check, stays exactly as it is.

The method is protected, so a subclass might override or call getParams_2. I still need to check for that across the project. An override left under the old name would quietly stop being called rather than fail to compile. An @Override annotation would catch that, because the base method would no longer exist. Other callers also need a search. For a test, the useful check is that, for fixed volume, speed and tone in both online and offline modes, the map given to InitConfig has the same keys and values as before.